On the notifications screen, rotating the device or any other configuration change adds a fresh notifications fragment on top of the one the system has already restored. Each rotation leaves another copy stacked in the content area. After a recreation the screen should hold a single notifications fragment, and the activity should keep its reference to that fragment.

In onCreate, NotificationsActivity always creates a new NotificationsFragment and adds it to R.id.content_frame. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance on top, and a third after the next rotation. mFragment points only at the newest copy, and the older copies keep running.

My fix is to check savedInstanceState. If it is non-null and findFragmentById(R.id.content_frame) returns a NotificationsFragment, I reuse that fragment as mFragment. In every other case I add a new one as before. The instanceof check also covers a restored state where the container holds nothing or holds some other fragment, so mFragment is never left null. Using replace instead of add would prevent the stacking, but it would throw away the restored fragment's state on every rotation. Other code that uses mFragment probably works unchanged, but it still needs a look. A test should rotate the activity more than once and assert that the container holds exactly one NotificationsFragment and that mFragment is that same instance.